In the favorites image viewer, saving or sharing often acts on the wrong design. The pager loads the pages beside the one on screen, and whichever image finishes loading last is the one saved or shared, not the one the user is looking at. After a favorite is removed, pages can also keep showing a removed image or sit at a stale position. If the fullscreen ad fails to load, the progress indicator stays up. Save and share should always use the image on screen, pages should stay correct after a removal, and a failed ad should not leave the screen blocked.

Right now every page's Glide listener writes its resource into the single `bitmap` field inside `runDelayedOnUiThread`. The pager builds off-screen neighbours too, so that field holds whichever page finished last, and save and share read it. The non-favorites viewer has the same flaw and needs the same fix, so both behave alike. My plan is to keep each page's image in a map keyed by the item's `name`, captured when the page is instantiated. `bitmap` becomes a getter that looks up `mahendiList[binding.vpMahendi.currentItem].name`. I key by name and not by position because positions shift when a favorite is removed, while a name stays tied to its image. The callers of `bitmap` probably need no change. Inside the delayed block I check and store `resource` directly instead of routing it through the shared field.

Removal is the other half. A PagerAdapter whose `getItemPosition` returns the default keeps existing page views after `notifyDataSetChanged`, so a removed image can linger. Returning `POSITION_NONE` forces every page to be rebuilt. Rebuilding is cheap for a handful of favorites. I still need to check how the removal path updates `mahendiList` and notifies the adapter. The map keeps entries for removed names, which is harmless because lookups go through the current list. An empty list would make the getter index out of range, so I should check what the activity does once the last favorite goes.

Separately, the Unity ad's load-failure callback is empty, so the progress shown in `loadGoogleFullscreen` never hides on that path. It should call `hideProgress()`.

A test should open the viewer, move to a page whose neighbours have also loaded, then save and share. The bytes written should equal a JPEG of the bitmap the shown page displays. A second test should check that removing a favorite rebuilds the pages with no stale image.